The storage permission checks in the library screen compare the SDK version against the bare number 23. Readers have to remember which Android release that is. The checks should name the Marshmallow release directly, and their behaviour should stay exactly the same.

Right now `checkWritePermissions` and `checkReadPermissions` both return true when `Build.VERSION.SDK_INT < 23`. Otherwise they ask `checkSelfPermission` whether the write or read external storage permission is granted. The comment above the write check explains that below API 23 permissions are granted at install time. The literal 23 is still a magic number, though. I want to use `Build.VERSION_CODES.M`, which has the same value, so the code says "Marshmallow" at the point where runtime permissions begin. The same cleanup is happening elsewhere, where literal keys and result strings are being swapped for named constants, so this fits that pass.

The comparison stays strict less-than, so API 23 and above still go through `checkSelfPermission`. Nothing else in the methods needs to change. A test could pin this down by checking that below M both checks return true without asking for permission, and that at M and above the result follows the granted state.